Several names in the data manager and the settings model say something other than what they hold, which makes the code hard to follow and easy to misuse. The download-permission flag on the settings object has a name whose meaning is unclear. A counter for button clicks is named after player openings. A list of any track type is named as if it held favourites. Callback arguments are called arg0. Please rename these so each name matches its role, with behaviour unchanged. The settings JSON must still be read from the same keys.

Right now `TotalDataManager.setSettingObject` takes a parameter named `voleDataObject`, stores it, and, when it is non-null, passes `settingObject.isYereling()` into `setAllowDownload`. The only meaning of that boolean anywhere is download permission, yet its field, getter and setter on `SettingObject` are all called `yereling`, a name whose meaning is unclear. Anyone reading `setSettingObject` has to chase the getter to learn what it controls. So I'm renaming the field to `allowDownload`, with `isAllowDownload` and `setAllowDownload` on `SettingObject`, and the parameter to `mSettingObject`. The null check stays, so a null settings object still leaves the current permission alone.

The parser in `JsonParsingUtils` reads the flag from a JSON key literally named "yereling", both in the `JSONObject` path and in the streaming `JsonReader` path. Only the Java side gets the new name. The string keys stay exactly as they are, because that is probably what the settings payload and any cached copy contain, and changing them would quietly turn downloads off. Those two call sites just switch to `setAllowDownload`. The `opt(...) != null` guard and its comment stay untouched.

Inside `TotalDataManager` several locals mislead. The final copy of `isNeedToSaveTrack` captured by the queued `IDBCallback` is called `isGlobal`, but it only decides whether `saveDataInCached(mContext, 5)` runs, so `isSaveTracks` fits. `checkShowDialogPremium` and `showIntertestialButtonClick` both call their divisor `countForPlayerOpened`, though one reads `getCountForBannerDidLoad` and the other `getCountForButtonClick`. I'm naming each after its getter. The modulo conditions stay the same, including the unparenthesised `|| isForce`, which I'm deliberately not touching here. In `addSongObjectToCached`, the list returned by `getListTracks(type)` is called `listFavoriteObject` even though `type` chooses which list it is. It becomes `mListTracks`, and the same object still serves as the synchronisation monitor, so locking is unchanged. The move-to-front logic and the cap that drops the last item once size exceeds 100 also stay as they are.

There are a few smaller ones too. Two duplicate-check loops use `mTrackObject1` for the already-saved track, which I'm calling `mSavedTrackObject`. The two OneSignal `tagsAvailable` overrides receive `arg0`, which becomes `tags`. These are parameter names on an anonymous implementation, so the interface signature is unaffected. In the parser, a loop calls a `PlaylistObject` `mTrackObject`, which I'm fixing while I'm in that file. In `SettingManager` I'm inlining the needless `result` temporaries in the string getters and renaming parameters that lie: `setEqualizerParams` takes `params`, not `preset`, and the two AM setters take a `count`, not a `type`.

I chose plain renames over deeper restructuring, such as merging the two interstitial counters or introducing a settings key constant, because the goal is readability with zero behavioural change, and a pure rename is easy to review. The rename of the public `SettingObject` accessors does break callers, so I still need to search the whole project for `isYereling` and `setYereling` and update every use. Any reflective or Gson-style serialisation of `SettingObject` by field name needs a look as well, since the field name itself changes.

The existing `JsonParsingUtilsTest` parses a settings document and asserts the flag is true. It should now call `isAllowDownload()`, and it should keep feeding the JSON under the "yereling" key, so it pins down that the wire key is unchanged while the accessor is renamed. Beyond that, the build compiling and the existing tests passing is the main check for the local renames.